The amount charged through WeChat Pay, Alipay and UnionPay on the payout screen is sometimes one cent less than the order total. The order amount comes in as a decimal string in yuan and is converted to fen. For some values the result is short by one fen. The charged amount should always match the displayed order total exactly, whichever payment channel is used.

All three payment branches compute the fen amount the same way: they parse orderDetail.autamt with StringUtil.parseDouble, multiply by 100, and cast to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the whole number. A value like 0.29 times 100 gives something like 28.999999…, which truncates to 28. That is how the cent gets lost. The same expression feeds the WeChat amount, the Alipay amount and payParams.billTotalFee for UnionPay, so all three channels are affected.

My fix is to round to the nearest integer with Math.round before the int cast, in each of the three places. Math.round on a double returns a long, and amounts in fen stay well within int range, so the cast remains fine. Parsing autamt as BigDecimal would be the stricter choice. Still, StringUtil.parseDouble is what the code already uses, and rounding fixes the error for any amount with at most two decimals. An amount with more than two decimals now rounds instead of truncating. A test should check values such as 0.29, 1.15 and 19.99, confirm they produce 29, 115 and 1999, and cover all three channels.